The join-request loading in ManageMembersViewModel goes through a callable class object, while the approve and reject paths are moving to plain suspend functions launched directly on viewModelScope. The load path should follow the same style so the members screen code stays consistent and easier to read.

Right now the load path passes a LoadJoinRequests instance, built from the view model and groupId, straight into viewModelScope.launch as its block. The error context is a ManageMembersLoadExceptionHandler with kind 0. Nearby code is dropping this pattern. JoinRequestClickAction no longer uses the CoroutineLauncher helper and now calls suspend functions named approveJoinRequest and rejectJoinRequest inside a lambda. I'm switching the load to a top-level loadJoinRequests suspend function and importing that in place of the class. I'll wrap the call in a lambda rather than keep a callable object. Inside the lambda, a bare this is the CoroutineScope, so I have to pass this@ManageMembersViewModel explicitly.

Everything else should behave the same. The exception handler and its kind 0 stay. Earlier loads are still not cancelled, as the comment says. The groupId is passed as before. Whoever defines loadJoinRequests in app.managemembers has to keep the old loading logic intact. A test should check that a load still fills the UI state and that a failure still goes to the load handler.